Each time the video main screen rebuilds its tabs, the ViewPager gets another page-change listener, and the old listeners stay attached. Page-change handling then runs several times per swipe. A page change should run its handling exactly once, however often the pager is set up again.

`initViewpager(boolean isFirst)` builds an anonymous `ViewPager.OnPageChangeListener` and passes it to `mDataBind.viewPage.addOnPageChangeListener`. The method takes an `isFirst` flag, so it probably runs more than once, for example when the tab list reloads. The ViewPager keeps every listener it is given, so each call adds one more while the earlier ones stay registered. All of them fire on every page event, which duplicates work and may hold on to outdated state.

I'll keep a reference to the listener in a new field, `mPageChangeListener`. Before registering a new listener, I remove the previous one. On the first call the field is null; removing null from the pager's list should do nothing, but I still need to confirm that. Another option is `clearOnPageChangeListeners`, but it would also drop listeners attached elsewhere, such as by a tab layout, so targeted removal is the better choice. A test should call `initViewpager` twice, then change the page, and check that the handling runs exactly once.